The recording overlay's binding class exposes its views under generic names: button, layout and textView. That makes call sites hard to read and out of step with the other bindings. The fields should have descriptive names that say what each view is: the done button, the recording container, and the recording-time label.

RecordingLayoutBinding holds four view references, set in order through its protected constructor: a Button, a ConstraintLayout, a TextView and a plain View. The first three have generic names that say nothing about their role. The rest of the project is moving to prefixed names such as btn, cl and tv. The toolbar, scroll form and channel edit bindings are getting the same treatment. So I will rename these fields to btnDone, clRecording and tvRecordingTime, and rename the matching constructor parameters. The types, the argument order, the view field and the localFieldCount | 0 call to super stay as they are. That keeps the subclass constructor compatible apart from names.

The break comes from the other direction. Every place that reads binding.button, binding.layout or binding.textView on this class must be updated. That probably includes the generated implementation and any controller that wires the done click or updates the elapsed time. The layout XML ids probably need to match these names too, so that still needs a look. Compiling the project is the real test. A small check that the done button and the time label resolve to the same views as before would confirm nothing was swapped.